Tapping the end icon on a menu list row's title doesn't register reliably. Its position is checked against screen coordinates instead of the view's own, and in right-to-left layouts it is looked for on the wrong side. The icon should respond to taps in both layout directions, wherever the row sits.

Right now the touch listener on titleView stores event.rawX in lastTouchX on ACTION_DOWN or ACTION_UP and returns false so the normal click still fires. The click handler then compares lastTouchX against drawableEndX, which is titleView.width minus totalPaddingEnd. That threshold is in the view's local coordinates, but rawX is in screen coordinates. So any horizontal offset of the row on screen skews the hit test. The check also assumes the end drawable sits on the right, which breaks under RTL, where "end" is the left edge.

I'll switch to event.x so both sides of the comparison use view-local coordinates. Then I'll branch on layoutDirection being LAYOUT_DIRECTION_RTL. In RTL a tap counts when lastTouchX is at or below totalPaddingEnd, since the end padding, drawable included, sits on the left. In LTR it keeps the existing at-or-above-drawableEndX test. I'll need to import View for the direction constant, and the null check on drawableEnd stays as it is. Tests should cover LTR and RTL taps on and just off the icon boundary, plus a row with no end drawable.